The notification settings code reads device state through vaguely named accessors such as "stored long" and "device flag". That hides what the values are: the notification interval and per-detection-type notification toggles. Rename them so callers read clearly, with behaviour unchanged.

Right now NotificationSettingsPresenter gets the default time on screen from getStoredLong(). It gets the person, motion and pet toggles from isDeviceFlagEnabled with ids 1, 2 and 3. In PieDevice these simply delegate to the settings store's getNotificationInterval and isDetectionTypeNotificationsEnabled. The generic names add nothing. I'm renaming the PieDevice methods to match the store methods, and renaming isStoredFlagSet and the setters too. A deprecated alias is pointless since PieDevice is app-internal and every caller can be updated.

That means touching every caller: this presenter, NotificationsSettingsViewModel, DiagnosticsReporter, CameraSettingsMainFragment, and probably others that still need a search. The compiler catches any I miss. The integer ids stay exactly as they are, so nothing about behaviour changes. One thing needs a look: this presenter treats 1 as person and 2 as motion, while DiagnosticsReporter labels 1 as motion and 2 as person. I'll flag it rather than touch it here. Existing tests should pass with only the method names updated.